The midlet's main loop and lifecycle callbacks go through a pass-through engine facade whose method names hide what the calls do. A call named as a "phase" change actually releases held keys. A profile "count" setter is really fed the last frame time. The animation state initializer has a different name in nearly every caller. This makes the frame loop, pause/resume and idle-recovery code hard to follow and easy to misuse. The midlet should call the canvas and animation code directly, through one consistent set of names that describe what each call does, with runtime behaviour unchanged.

Right now GameMidlet calls Engine for everything. That covers setMidlet in the constructor, loadLevelNames on first run, setPhase with 0, 1 or 2 around pause, resume, the frame loop and the idle check, flushFrame, pollInput, setPaused when starting, and getProfile().setCount with the last frame time. newStateArray calls AnimationPlayer.fillDefaults on a fresh 32-slot array. The names mislead. BaseScreen's comment on its refresh path says clearing there also drops held key bits, so these "phase" calls are really key releases tagged with a mode. Other files call the same animation state setup fillDefaults, setupLayout or initialize, depending on where you look.

I want one vocabulary. The midlet should talk to MainCanvas directly, and each name should describe the effect: releaseDownKeys for the old setPhase, advanceTimer for the profile frame-time call, and allocState for every place that prepares a 32-slot animation state. I am not changing behaviour. Every call keeps its arguments and order. That means releaseDownKeys(1) before flushFrame on resume, releaseDownKeys(2) after update, releaseDownKeys(0) in pauseApp, and the paired 0-then-1 release in the idle check when the last frame time exceeds 2000. The skipLoadReport gate around the timer call stays as it is. I could instead keep Engine as a thin alias layer and only rename its methods. That would still leave two names for every operation, so I am dropping the indirection.

The renames have to land together across the project. MainCanvas's resource, record-store and level-name helpers currently call GameMidlet.pollInput() right before skipNextLoadReport(). That call really just suppresses the next idle check, so those callers should use skipNextIdleCheck instead. BaseScreen's layout building and command registration move to the MainCanvas and AnimationPlayer names too. Its old dirty() becomes resetAndRefresh and releases held keys through MainCanvas. The result-menu builder switches to allocState, setupFrame, setFonts and setStyle. I still need to check that no remaining code references the old Engine entry points or AnimationPlayer's removed default-player fields.

A test should pin down the order of key releases and flushes per frame and on resume. It should check that pause releases with mode 0 only once while already paused. It should check that a frame gap over 2000 triggers the 0-then-1 release unless the idle check was skipped. It should check that the profile receives the last frame time except on frames where a load report skip was requested.